The pay screen only works when its host activity handles all of its callbacks: pay-button clicks in the list, Alipay payment results, and the goods-list and order-URL responses. A host that does not implement these crashes or never gets the results. The pay screen should handle its own callbacks so it works in any activity, and the activity should not need pay-specific code.

Right now `PayFragment` hands `activity2` to everything that calls back. `PayAdapter` casts its constructor context to `PayListener`, so it throws `ClassCastException` as soon as the adapter is built in a host that is not a `PayListener`. `Payment.setCallback(activity2)` sends Alipay results to the activity. Both `new PayUrlLoader(activity2)` calls, in submit and in goods loading, send the order-URL and goods-list responses there too. The fragment's state, meaning the list, the toast, `empty_view` and the selected method, lives in the fragment, so the activity would have to relay everything back to it. I'll make the fragment the receiver of all three callback types. It already declares one of these interfaces, and I need to check that it implements `PayListener` and `Payment.Callback` too.

`PayAdapter` gets the listener as an explicit constructor argument, so nothing is cast from the context. I keep `activity2` in `Payment.Builder.setActivity`, although `Payment` never reads or exposes the activity it stores. Because async responses now land on the fragment, I should check how `showError`, `onGoodsList` and the payment results behave after the fragment is detached. A test should show that building the adapter with a plain context no longer throws, and that clicks, load results and payment outcomes reach the fragment.